The chat message cache no longer builds against the current chat model and logger. It still reads the chat's server id from a `remote` property and logs through `AppLog.warn`, and neither one exists any more. It needs to build and behave as before: pending last-message requests are keyed by the chat's server id, and a failure for one chat is logged as a warning while the loop goes on.

Today, `ChatMessageCache` does two things that no longer fit. When it requests a chat's last message, it takes the pending key from `chat.remote.serverId`. When one chat fails inside `requestForChatsLastMessages`, it logs through `AppLog.warn`. A `Chat` now carries its server-side fields in `data`, a `ChatData` that holds `serverId`; `MessageStoreImpl.loadChat` already matches on `it.data.serverId`. `AppLog` offers `w`, which logs at WARN and takes an optional throwable, plus `e` and `i`, but no `warn`. I could add a `remote` alias on `Chat` or a `warn` function on `AppLog`. That would only keep two names for one thing, so I'll adapt the two call sites here instead.

The pending key has to stay the same server id that the finally block removes. Reading it from `data` in the one place where `chatServerId` is set keeps the add and the remove consistent. Other callers of `remote` or `warn` elsewhere in the project still need a look. A test should check that the last messages of many chats are fetched, and that a chat unknown to the server produces one WARN entry naming the chat and message ids. It should also check that this chat's pending id is cleared afterwards.